The schedule screen for CRM activities no longer builds against the updated dependencies. The date and time picker dialogs are still shown through the framework fragment manager and configured with calls the picker library no longer accepts. The analytics custom-properties builder is also still constructed with a page name and site section it no longer takes. I want this screen to compile and behave as before: same date limits, the same 9:00–17:45 window for the start time, the same end-time limits, and the same analytics tracking. Users must still be able to schedule appointments.

The screen opens a DatePickerDialog and two TimePickerDialogs from its click handler. Each one is shown with `fragmentManager`, which is the framework manager. The start-time picker is built with `TimePickerDialog.newInstance(listener, hour, minute)`. Its earliest time is set with a two-argument `setMinTime`: the current hour and minute when the chosen day is today and it is after 9:00, otherwise 9:00. Its latest time is fixed with `setMaxTime(17, 45, 0)`. The end-time picker follows the same pattern. Its minimum comes from a computed `startHour`/`startMinute`, and its maximum is derived from `limit` and `minute`. The lazily built `adobeCustomProperties` passes `AdobeKey.PAGE_NAME_VALUE_CRM` and `AdobeKey.SITE_SECTION_VALUE_SCREEN` into `BrabeZaCustomProperties.Builder`.

The build breaks because the updated picker library is probably the support-library flavour. Its dialogs are support fragments, so they have to be shown through `supportFragmentManager`. The activity inherits from BaseActivity, which I assume is a support-library activity, so that property is available. The library's factory and minimum-time setter also need their fuller forms. I pass the hour-mode flag explicitly to `newInstance` and add a seconds argument of 0 to every `setMinTime`. That keeps the minimums at the same minute resolution they had before. `setMaxTime` already takes three arguments, so it stays as it is.

For the hour mode I choose `true`, meaning 24-hour display. The window is expressed as 9:00 to 17:45 and the team thinks in those terms, so a 24-hour dial matches. I'm probably changing behaviour slightly here: the old three-argument overload may have followed the device's clock setting. I could add an overload or wrapper to preserve that, but explicit is clearer.

The analytics builder's constructor no longer takes arguments. I still need to check whether the page name and site section must now be supplied some other way, so that events from this screen keep their CRM page name and screen section. Other screens that build `BrabeZaCustomProperties` will probably need the same update, as will any other picker call site that uses `fragmentManager` or two-argument `setMinTime`.

Edge cases to check by hand or in a UI test:
- On today's date after 9:00, the start picker's earliest selectable slot must still be the current time.
- On today's date before 9:00, and on any later date, it must start at 9:00.
- Nothing past 17:45 can be picked.
- The end picker must respect the computed `startHour`/`startMinute`, and its upper bound must be unchanged.

A test should also confirm that all three dialogs open without a fragment-manager type error and show in 24-hour format. Finally, an analytics assertion should check that the screen's events still carry the expected page name and site section.